Urlencoded POSTs that pass through the inspection filters should leave the container's own parameter handling untouched, so the application behind sees the same parameters as without the filter. The shared parser that exists only to re-read those bodies should go away. Multipart requests must keep working as before: their parameter map should still hold the query-string parameters first, then the non-file form fields, decoded with the body encoding.

The multipart wrapper builds `getParameterMap` by calling the inherited `parseParameters("", bodyEncoding())` and then appending each part that has no submitted file name. With an empty form argument, that helper only ever parses the query string here. Its form loop exists for the urlencoded wrapper, which re-parsed the body itself. That wrapper now extends `HttpServletRequestWrapper` and takes its parameters from `getRequest().getParameterMap()`, so the protected helper in `DfHttpServletRequestWrapper` is going away. This class needs its own query-only parser. I could keep a generic helper in the base class, but a form argument that no caller fills is just dead code. I could also ask the wrapped request for its parameters. For a multipart request, though, that probably makes the container read the body and merge the parts itself, which would clash with the parts this class parses and could list form fields twice. So I parse `getQueryString()` directly.

The behaviour should match the old helper exactly. A null query becomes empty, and empty pairs such as those from "&&" are skipped. A pair without '=' gets an empty value. `URLDecoder` turns '+' into a space. Repeated names keep their first-seen order and collect every value, and everything is decoded with `bodyEncoding()`. The `IOException` handling in `getParameterMap` still covers the `UnsupportedEncodingException` this can throw. A test should post multipart data to a URL with a query string and check the order of query parameters and then text fields. It should also check that a repeated name carries all of its values and that a file part is left out.